The cartoon paint screen is hard to read and maintain. Saving, permission handling, toasts and preference storage go through helper classes with unclear single-letter names. Its colour and saved-work beans are also separate from the model types used elsewhere. I'd like the screen to use the project's common utility library and shared model types, and to keep reading and writing the same "Product" list as the works screen.

There is also a bug. When the user switches back to the colour tool after using another tool, the pen does not return to the chosen size.

Today the paint screen keeps its swatches as a list of PenColorBean and its saved works as a list of ProductionBean. A lot of the work goes through helpers whose names are unclear. The permission request is built with z.z(...), given a z.g_2 callback and started with B(). The save runs through ThreadHelper.runAsync with a d_2 emitter. The bitmap comes from r.o(view) and is written out by r.l(bitmap, JPEG). The stored list is parsed with q.e(d0.b().e("Product"), ...), and the toasts are ToastUtils.t and ToastUtils.r. Nobody can tell what any of these calls do without opening them. ToastUtils and the other utilcode classes are already on the classpath, so the clearer calls are right there.

I'm moving each call to its plain utilcode counterpart:
- PermissionUtils.permission with a SingleCallback, started by request()
- ImageUtils.view2Bitmap and ImageUtils.save2Album
- GsonUtils with a Gson TypeToken over SPUtils.getInstance() for the "Product" key
- showShort and showLong for the toasts

The background save goes through LifecycleRxUtils.subscribe with an RxJava ObservableEmitter, and it calls onNext where the old code called a(). I keep the existing toast texts and the same durations: short for the permission warning, long for the save result.

For the model types I'm using ItemFlag for swatches and TextFlag for works. The colour now comes from getValue(), and the selection flag comes from getSelected(), which the adapter reads. PenColorAdapter has to switch to ItemFlag in the same step. CartoonProductionActivity reads the same "Product" key, so it has to parse into TextFlag too, or the two screens disagree about the stored format. One thing still needs a look: whether TextFlag's serialized field names match what ProductionBean wrote. If they differ, works saved before this change may come back with an empty path. I'll check that before relying on it.

The size bug is small. Choosing the colour tool clears the other selectors and shows the swatch grid, but it never resets the brush size. Another tool, probably the eraser, changes the brush size and leaves it changed, so the next stroke is drawn at the wrong width. Setting mPenBrush.setSize(mPenSize) in the colour branch fixes it. I'd rather do that than have every other tool restore the size on the way out, because the colour branch is the single place that means "draw with the pen".

The behaviour has to stay the same around the edges. A missing or empty stored list still starts a fresh list holding only the new work. The new entry is still added unselected with the album file's path. A null bitmap still shows the failure toast. A denied permission still shows the short warning and does not save. The initial colour is still taken from index 1, the only swatch created selected.

The test should run the whole cartoon tab under Robolectric:
- Pick a template, draw a stroke and save. The "Product" preference should then hold exactly one more TextFlag, and its path should point at the album file.
- Tapping a swatch should set the brush to that swatch's colour.
- After switching to another tool and back to colour, the brush size should equal mPenSize again.
- The works screen should list the saved picture and open it in the detail view.